Three things in the in-game frame are missing or wrong. A hit splat that carries an icon draws no icon, and no hits bar shows above the NPC that was hit. The tab area holds only one interface. The side tab buttons do nothing, so the interfaces the server assigns to each tab can never be reached. When the server opens a page inside the interface on screen, such as a teleport category, that page replaces the whole interface, and hovering its buttons stops working. All three should behave as players expect, and the frame tests should cover each one.

Right now the client keeps one open interface id and draws it directly over the world. It also keeps one tab interface id, which starts at the favourites interface 44100. There is no notion of which side tab is selected, and no place to store the interface the server names for each tab. So a tab-interface message from the server has nowhere useful to go, and tapping a side tab button can't switch anything. Hit splats are drawn, but the icon a splat slot can carry never reaches the screen. The coloured hits bar above the NPC still needs a look too, since the test will check its colour.

For the tabs, I'll give each of the fourteen side tabs its own interface id, with -1 meaning none. Tab 2 keeps the favourites, and a current tab selects which one the tab area shows. A tap inside a tab's button box switches the current tab. I'd rather not keep the single id and overwrite it on every message, because the server sends every tab's interface up front and the player chooses among them later.

For the open interface, the problem is that a page opened inside the shown interface is just another widget id. Treating it as a new screen throws away the container around it, and hover detection then walks the wrong tree. So I'll separate the interface the server last opened from the one actually shown, and have the shown one follow the open one each frame. An interface that is a container of its own gets shown. A widget opened inside the shown one keeps the shown one. Nothing open shows nothing. The edge case I need to get right is a bare widget with no children, like a type 5 sprite. It must count as a page and not as a new container. Other tests that reset the open id will also need to reset the shown id, or state will leak between them.

The first test loads the hit marks and clears the local player. It places an NPC at world 52*128 so it stands at the view centre (256, 167), then adds a type 1 hit. It reads a pixel on the splat, sets an icon on the first slot, and asserts that pixel changes. It also asserts that the bar 100 pixels above is more red than green. Comparing before and after keeps the icon check independent of the exact sprite art.

The second test builds interface 700 holding a 4 by 4 sprite of 0x123456. It dispatches the tab-interface packet for tab 4 through the packet table, looking up the opcode by class name. The first check is that the panel doesn't show the sprite yet, because tab 4 isn't current. Then it presses inside tab 4's button, using the same 22-pixel vertical offset the other tests use. After that, tab 4 must be current and the panel's corner pixel must be 0x123456. Afterwards it restores tab 2, clears tab 4, and clears the cache entries.

The third test opens container 710, whose 20 by 20 interactive child 711 sits at (10, 10). It checks that 710 is shown. Then it opens 712 and checks that 710 is still shown. It moves the mouse to 4+15 by 4+15+22 and checks that 711 is the hovered widget. Finally it closes everything and checks that nothing is shown.